Code that stamps overlay timings and code that reads them names the client's tick counter in different ways. Health bars, hitsplat slots, flashing markers and update-mask timers are stamped in one place and compared in another; the stand-alone overlay pass and the update decoder use `client.cycle`, while the client's own drawing uses `cycleClock`. Readers cannot easily tell whether these are one clock or two, and a mismatch would make bars and popups appear, fade or expire at the wrong time. All of this timing should visibly refer to one clearly named per-frame counter.

Right now the overlay pass in `StoredValueEffect` reads `client.cycle` in six places. It is the argument to `TimelineList.find`, it gives the elapsed time since a bar entry's `key`, it drives the flashing marker through `phase = client.cycle % (idleTicks * 2)`, it is checked against `effectEndCycle` and `effectEndCycle - effectDelayA`, and it is subtracted from `slotExpiry` to get the remaining time that sets the drift offsets. `UpdateMaskDecoder` writes these timestamps as `client.cycle` plus a delay: force-move start and end, the tint window, and the start passed to `insertSlotEntry` and `queueSpotAnim`. The equivalent drawing code inside `client` does the same comparisons against `cycleClock`. So one counter has two names depending on where you stand, and neither name says what it counts.

I am not certain from reading alone that `cycle` and `cycleClock` are the same field, and that is the real concern. If they are separate counters, or are ever advanced at different points, a bar stamped by the decoder would be measured against a different clock when it is drawn. Its elapsed time, flash phase and expiry would then be skewed. I want a single field, `frameCounter`, that every writer and reader refers to. Giving the name to just one of the existing two would keep the confusion alive. Keeping both names and syncing them would add a place for them to drift apart. Before I fold them together I still need to check where each is incremented, so that whatever the merged counter does matches what the drawing code expects.

The arithmetic itself stays exactly as it is. The strict and non-strict comparisons (`<=` against the end cycle, `side.span * 167927547 > elapsed`, `phase < idleTicks`) keep their bounds. The odd multipliers on `side.key` and the other fields stay as they are too; I am only swapping the clock operand. The modulo by `idleTicks * 2` still needs `idleTicks` to be positive, which does not depend on the counter's name. Every other reference to the old names elsewhere in the project has to move over as well, or the build breaks. That probably includes the place that increments the counter each frame, and it needs a look.

A test should stamp a bar and a hitsplat slot through the decoder at a known counter value. It should then check that the overlay sees an elapsed time of zero on that same frame, that the bar entry is found until its span runs out, that a slot is skipped once its expiry is less than or equal to the counter, and that the marker is visible for the first half of each flash period.